On Android 7.0 and newer, the update plugin cannot hand a downloaded APK to the system installer. The install intents built after a download finishes, whether from the completion notification, the receivers or the direct install call, pass a file:// Uri, and the platform refuses those when they are shared with another app. Installation must work on current devices without breaking older ones. A separate problem in the download helper: a single unreadable or corrupt serialized task file can abort saving a task or leave streams open. Such a file should not get in the way.

In this class, when a task is saved, the helper walks the files in the "dfs" directory, deserializing each one with a bare ObjectInputStream, until it finds and deletes the first one equal to the current task. If any file fails to deserialize, the exception escapes the loop, the save is lost, and the stream is never closed. I'll wrap each read in try-with-resources and catch the failure locally. That leaves pmeObj null for that file, so pme.equals(pmeObj) is simply false and the loop goes on to the next file. The resume scan further down already catches exceptions, but it calls ois.close() only on the success path. Switching it to try-with-resources closes the stream even when readObject or the later work throws.

The larger issue is the install intent. It is built with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 the installer cannot receive a file:// Uri from another app, so it needs a content:// Uri plus FLAG_GRANT_READ_URI_PERMISSION. The same intent is built in BackstageDownloader, CompReceiver, NotifyDownloadReceiver and OtherUtils' own install method. I'll put the choice in one static helper in OtherUtils, getInstallUri. It returns a FileProvider Uri under the package name plus ".fileprovider" on SDK 24 and above, and Uri.fromFile below that. Every site then calls the helper instead of repeating the version check. The read flag is combined with NEW_TASK and does no harm on older versions. The manifest still needs a matching provider declaration and a paths resource that covers wherever the APK is saved. Those are probably in the further changed files and need a check.

The tests should assert that the install intent's data has scheme "content" and that the grant flag is set. They should also check that the notification's saved intent has a content Uri too. FileProvider caches its roots statically, so the test setup has to clear that cache between tests. It is worth adding a test in which a garbage file sits in the "dfs" directory, to show that a save still goes through.